The "NEW" badge on the More tab does not go away after the user opens the More page. It probably reappears on the next start as well. Opening the page should clear the badge. It should also record that the page has been seen, so a later start shows no badge.

In MoreFragment, the block that clears the badge checks getMoreNotice() on AppApplication. It then nulls moreNotice and moreNoticeExtra. Only after that does it mark the style screen checked, store the last badge timestamp and post a subtitle event. The badge text itself probably lives in moreBadge and moreBubble, so the notice fields are likely never set where the badge comes from. That would mean the condition stays false and the badge stays. I will make the fragment test and clear moreBadge and moreBubble instead. The notice pair then has no readers, so I am deleting the two fields and their accessors from AppApplication rather than keeping a parallel state in sync. I still need to check that nothing else in the project calls getMoreNotice, setMoreNotice or setMoreNoticeExtra.

The test opens the main pages and waits for "NEW" to appear. It then shows page 3 and waits for "NEW" to disappear. Finally it asserts that preference_more_style_checked is stored as true, so the cleared state survives a restart.